When a room test swaps in a fresh session, the previous room is only finished and never destroyed, so its chat and listeners keep running into the next session. Replacing a session should end the old room the way the system would, keeping tests isolated.

Today `RoomJobsTest` and `VoiceSeatJobsTest` declare `session` with a custom setter that calls `field.stop()` before taking the new value. `RoomSession.stop()` only calls `room.finish()` when the room is initialized and not yet destroyed, then stops the host. Finish alone never runs `onDestroy` under Robolectric, so the old room probably stays subscribed to chat and listeners while the next session's server is running. I am changing `stop()` to also call `callActivityOnDestroy` on the room and idle the main looper, so teardown matches what the system does.

Since `stop()` now has real side effects, I would rather not have them hidden in a property setter. I am dropping the setters and calling `session.stop()` explicitly right before each reassignment: in t5, t6 and t1 here, and in the `enter()` helper of the voice seat test. The existing `@After` teardown in `VoiceSeatJobsTest` still stops whatever session is current. A test should check that after a swap the old room no longer reacts to server events.